The maid policy management screen has no way to open the FAQ that matches the policy being viewed. Users should be able to reach help for their plan directly from that screen. The topic should follow the plan category of the policy whose details were loaded.

Right now ManageMaidPolicyViewModel only keeps the policy inside the fetcher closure that getDetails hands to policyDetailState. Nothing else can read which policy is on screen. To pick an FAQ topic I need that policy's planCat. The repository's method is now getTopicId(planCat), matching FaqService. So I'll store the policy in a private field whenever getDetails runs. A fetchFaq method then emits FaqEvent.FaqFetched with faqRepository.getTopicId(planCat), the same event the FaqFragment dispatcher path uses.

I could add a separate event type or have the fragment pass the policy back in. Emitting the existing event keeps one shape for FAQ navigation. Because each getDetails call overwrites the field, the topic always follows the most recently requested policy, even if that load fails. If fetchFaq is called before any getDetails, or the policy has no planCat, it should emit nothing rather than crash.

Tests should cover three cases:
- fetchFaq after getDetails emits FaqFetched with the repository's topic for that planCat.
- A second getDetails switches the topic.
- Calling fetchFaq first emits nothing.

The fragment wiring that calls fetchFaq probably still needs a look.